The preference-setter coroutine bodies in app.feedback, PetNameSetter among them, check the resumed result through a project helper, ReflectionUtils.throwOnFailure, instead of the Kotlin standard library's own function. They should rely on the standard library's behaviour directly. That keeps them consistent and drops a needless dependency on project utility code.

PetNameSetter.invokeSuspend casts the captured preferences to PreferencesView. It then calls ReflectionUtils.throwOnFailure(result) to rethrow any failure carried by the resumed value, and stores petName under PetLauncher.petNameKey. Kotlin already provides ResultKt.throwOnFailure for exactly this check. The kotlinutil helper duplicates it, probably with the same intent, so I'll point the call at ResultKt and swap the import. I'll keep the call in the same place, after the cast and before the put. Writing an inline instanceof check would only duplicate library logic.

The same swap applies across the sibling setters and default or migration lambdas. In TtsSpeedSetter and TtsVolumeSetter, MathUtil.clamp also becomes RangesKt.coerceIn, with the same bounds. I'm deliberately not adding trimming or validation to the pet name here. Whether kotlinutil.ReflectionUtils still has callers needs a look. A test should check two things: a failure result is rethrown and nothing is stored, and a normal result stores petName unchanged and returns Unit.